The map screen keeps its own copies of two image helpers: one downloads a partner icon from a URL, and one clips a square bitmap to a circle. The category details screen already has equivalent versions of both, and the map's own comment says it crops pins "as CategoryDetails does." Having two copies invites them to drift apart, so the two screens could end up rendering partner pins differently or handling download failures differently. The map screen should reuse the category details implementations, so that there is one source of truth for partner pin images.

ViewMap currently has its own getBitmapFromURL and getCroppedBitmap. The first opens an HttpURLConnection, decodes the stream with BitmapFactory, and returns null on IOException, leaving callers to fall back to loyalty_icon. The second draws a filled circle on a transparent ARGB_8888 canvas and composites the source with SRC_IN. CategoryDetails has methods with the same names and the same documented contract: null on IOException, circular crop of a square input. ViewMap already leans on CategoryDetails.overlay for the pin composite, so only these two helpers are still copied locally.

The simplest fix is to delete the copies and call the CategoryDetails versions. They are instance methods on an Activity right now, and ViewMap has no CategoryDetails instance to call them on. Creating one would be wrong. Neither method reads instance state: one works on a URL and the other on a bitmap, Canvas and Paint. So I make both public static in CategoryDetails. Any existing unqualified calls inside CategoryDetails should still compile. Moving them into a new utility class would be cleaner, but it touches more files for no behavioural gain, and overlay already sets the pattern of static helpers living on CategoryDetails.

Inside ViewMap, the background loop that fills mapIcons changes to call CategoryDetails.getBitmapFromURL(item.getIcon()). The marker-building code, after the Matrix scale to width/12, changes to call CategoryDetails.getCroppedBitmap(bitmap). After that, the imports only the removed helpers used become dead: Canvas, Paint, PorterDuff, PorterDuffXfermode, Rect, IOException, InputStream, HttpURLConnection and URL. Bitmap, BitmapFactory, Matrix and RectF stay, because the scaling and the decodeResource for map_pin_img still need them.

On edge cases, the null-return contract matters most. ViewMap's callers probably check for a null icon and substitute loyalty_icon, so the shared version must also return null on failure rather than throw. Its doc comment says it returns null on IOException, which matches. Still, the CategoryDetails body should be checked for any differences in connection setup, such as setDoInput or the order of connect, and for differences in which exceptions it catches. Anything other than IOException, such as an unchecked ClassCastException from a non-HTTP URL string, would have propagated from ViewMap's copy too, so that does not get worse. The crop still assumes a square input. ViewMap scales to width/12 on both axes before cropping, which satisfies the documented expectation.

Making the methods static also means they can no longer be overridden or stubbed through an instance. I should check whether anything subclasses CategoryDetails or overrides them. Probably nothing does, but it is worth a look. The network fetch still runs on the background task in ViewMap, so threading is unchanged.

A test should pin down that getCroppedBitmap returns a bitmap of the same dimensions as its input, with transparent corners and opaque centre pixels taken from the source. It should also pin down that getBitmapFromURL returns null for an unreachable URL instead of throwing. On the map screen, a partner with an invalid icon URL should still get a marker built from the fallback icon, and valid icons should produce the same circular pins as before.